After changing Kodi's port (or address) in Settings, "Play On Kodi" still sends to the old Kodi location until the app is restarted. The new Kodi settings should take effect on the very next play request, so users are not left puzzled that their change did nothing.

KodiRestClient builds its RestAdapter once in its constructor. It reads GlobalSettings.KODI_IPADDRESS, strips any http or https scheme, and bakes "http://host:port" into a fixed endpoint string. Any client instance that outlives a settings edit therefore keeps calling the old address. Finding every place that caches a client and rebuilding it on each preference change would touch more code and would be easy to miss somewhere. Instead, I'll give the builder a retrofit Endpoint whose getUrl recomputes the URL from GlobalSettings on every request, with the same scheme stripping and the name "Kodi". The existing constructor signature and apiService stay as they are.

In the test, I'll start a second KodiServer and keep it as the variable moved. After the first play reaches the original server, I point kodi_port_preference at the second server's port and long-press "Play On Kodi" again. Then I wait until moved reports a played file. Both servers must be stopped in the finally block.